The application's startup code is hard to follow. The call that silences debug logging, the shared-preferences holder and the Bmob start-up call carry unclear names, and the holder is called different things in different places. Startup and tests should use one clear, consistent name for each.

In onCreate, the app first stores itself in instance. It then turns debug logging off through DebugLog.setDebug(false) and opens the "sp_cache" preferences in mode 0. It assigns that file to Prefs.sharedPreferences, initialises the database and SdkManager, and calls Bmob.Code with the application id. Finally it installs IgnoreErrorConsumer as the error handler. What Bmob.Code means is unclear from its name. The preferences holder is also read elsewhere under another name: BusUserStore reads Prefs.sp, and its uninitialised-access message still says "sp". That probably means Prefs itself needs a look, so that there is one field under one name. I prefer to rename the field and its callers over adding aliases, because two names for one field invite drift.

I rename the members to setEnabled, preferences and initialize. The call order and arguments stay exactly as they are: the instance is set first, and the preferences are assigned before the database and SDK start. DebugLog, Prefs, the Bmob wrapper and every caller need the same renames. A test should show that after startup the preferences holder is set and usable. For example, the nearby-stations test reads "cur_loc_lon" from it after the location fix.